Service errors are thrown with hard-coded code strings such as "SDF_002" scattered through the registry and service wrapper. I want every thrown ServiceException to use one shared, named definition of its error code, so codes stay consistent, readable and easy to find across the framework.

When a service name is missing from the registry, ServiceRegistryManager logs an error and throws a ServiceException with the literal "SDF_002" as the code, plus the service name and a message. ServiceWrapper does the same with "SDF_006" for a failed auth check and "SDF_011" for failed pre and post processors. Nothing ties these strings to a meaning. A typo in a code would pass the compiler, and anyone reading the code has to guess what each code means. I'll reference a named constant from com.cisco.framework.ExceptionCodes, SERVICE_NOT_FOUND, and import it here. I'm using a constant in the shared class, not a local constant in each file, so every thrower draws from one place.

The constant's value probably needs to stay "SDF_002", so that clients matching on the code string see no change. I still need to check that in ExceptionCodes. The log message, the exception message and the null check stay as they are. A test should ask for an unregistered service name and assert that the thrown exception carries the same code as before, along with the service name.